Composable emit sites create layout nodes through a factory that different files reach under different names on `Entry2` (`CONSTRUCTOR`, `nodeFactory`, `r0`, `constructor`, `NODE_FACTORY`). That is confusing to read and fragile to change. Every site should use one clearly named layout-node factory.

In this file, two emit blocks follow the usual pattern. Each calls `startReusableNode`, then checks `getInserting()`. If it is inserting, it calls `createNode(Entry2.CONSTRUCTOR)`; otherwise it calls `useNode`. The fallback behaviour stays as it is. The problem is the factory reference. Across the project the same factory appears under several `Entry2` aliases, and a reader cannot tell from the name that it builds a layout node. Picking one of those existing aliases would keep the reference on an unclear holder, so I'd rather point every site at `LayoutNodeFactory.CONSTRUCTOR`.

In this file that means updating both `createNode` calls. Every other emit site that uses any of the `Entry2` aliases has to change at the same time, so that no mixed references remain. After that I need to check whether anything still reads those `Entry2` fields before I drop them. A test should pin down that the first composition still creates a node through the factory, and that recomposition reuses the existing node instead of creating a new one.